The sales and products report builders take the wrong request type. They are declared against CameraCoordinator, but the router and ReportBuilder hand them a parsed path-and-query request. The report endpoints should accept the request the router actually produces, so the reports compile and can be served again.

Right now buildSalesReport and buildProductsReport in SalesReports declare their request parameter as CameraCoordinator. The router builds a path-and-query request, and the shared ReportBuilder.buildReport is switching to PathQuery for its call argument, including the static isFlagSet checks. CameraCoordinator also appears to be the type behind ctx.db in other places, which is probably how the mix-up happened. These signatures no longer line up with their callers, so I retype both parameters to PathQuery. I am not adding an overload or adapter from CameraCoordinator, because nothing should build a report from a database handle. The permission check on repository.store with "canViewReports" and its message stay as they are.

The file also picks up the kotlin.Pair import, in line with its siblings. I still need to check that every helper these builders call on the request, such as getNonBlank, parseTime and parseIntOr, exists on PathQuery. A test should call each builder with a PathQuery and confirm that a store without canViewReports still gets the HttpClientException.